The shared helper that hands display metrics to our views has an unreadable name. That makes every dp-to-pixel conversion hard to read and review, across list adapters, widgets, activities and the web view. The helper should have a name that says what it returns, and layouts must come out pixel-for-pixel the same.

Today the empty-state text view in DynamicListAdapter sets its height to 164dp and its bottom padding to 100dp. It works out each one by calling io.rong.imlib.llllIllllll1_2.llllIllllll1 with the application companion, reading .density from the result, multiplying, adding 0.5f and casting to int. The same call is repeated in PeopleRecomAdapter, WithdrawAdapter, UserImpressionWidget, ChatItemImage, ImageItemBtn and others. PPWebView reads .widthPixels from it. The name tells a reader nothing, so every layout line is harder to check. That is the whole problem.

I'll rename it to DisplayMetricsHelper.getDisplayMetrics with the same argument and return type, and leave the arithmetic untouched. The code suggests another route: PPWebView already reads heightPixels through getResources().getDisplayMetrics(), and UserImpressionWidget imports DensityUtils, so I could move every caller onto one of those. I won't do that here. Whether they return the same values as this helper still needs a look, and a plain rename cannot change any pixel size.

Every caller has to move together: the fully qualified Java calls, the Kotlin imports, and the helper's own declaration. Any call site I miss will fail to compile, which is useful. A test should confirm the results are unchanged, for example 164dp at density 2.0 still gives 328px of height and 200px of bottom padding.